The hand-written ButterKnife view binders in the app refer to a debouncing click listener class by a name that ButterKnife's internal package does not provide under that name. The class it provides is DebouncingOnClickListener, so the binders, JhCommitSuccessActivity's among them, probably fail to compile. The binders should build against ButterKnife again. Taps on the back, continue and back-button views should still be debounced and routed to onViewClicked, with no change in behaviour.

JhCommitSuccessActivity$$ViewBinder imports butterknife.internal.DebouncingClickListener. It creates three anonymous subclasses of it, for image_title_back, btn_continue and btn_back, and each overrides doClick to call target.onViewClicked(clickedView). The class that ButterKnife's internal package provides for this is DebouncingOnClickListener. It has the same abstract doClick(View) hook, so the fix is the class name only. I am not adding a local debouncing wrapper. That would duplicate ButterKnife's behaviour and drift from the other binders. I should still confirm the library version on the build path actually ships DebouncingOnClickListener.

I am swapping the import and the three `new` expressions in this file. The view lookups, the unbinder fields (backView, continueView, backButtonView) and the doClick bodies stay as they are. The existing comment about a repeat tap being dropped still holds, because the replacement debounces too. The same rename is needed in every other $$ViewBinder that uses the old name, across mposarea, citypicker, drawcash, machineallot, profit and others, so I'll search the project for any leftover references. A check should pin down two things. The module compiles. A single tap on btn_continue reaches onViewClicked once, while a rapid second tap is ignored.